When the schedule opens from a consult notification, it should expand the day of the latest consult. That day comes out wrong. Day numbers start at 1, so day 7 lands in the next week, and other days expand the wrong row. The consult's own day should open.

The fragment computes the week with dayNumber / 7 and the group with dayNumber - weekNumber * 7. Both treat day numbers as 0-based, but in ScheduleManager day 1 is the start date itself, with plusDays(dayNumber-1). So day 7 gives week 1 instead of 0. Day 9 gives group 2, which is the tenth day, not the ninth. The result is either no expansion or the wrong day expanded. ScheduleActivity has the same off-by-one when it picks the page, so I fix it there too. That keeps the selected tab and the expanded group in agreement.

The fix is to shift to zero-based first: weekNumber = (dayNumber - 1) / 7 and groupPos = dayNumber - 1 - weekNumber * 7. I also correct the comment's example so day 9 gives week 1, group 1. The edge cases are days 7, 8, 14 and 49. A test should open the schedule with the extra for a consult on a week-boundary day and check the selected page and the expanded group.